The rounded-corner web image view calls the shared common helpers for bitmaps, stream closing and logging, and their checked exception, through long fully qualified names whose final parts are single letters. Nobody can tell from the source what a call does, whether a stream is really closed, or what a caught exception stands for. The same kind of call appears in the filter image holder, the SNS timeline adapter and the OpenGL renderer. Please make these call sites readable with meaningful names, keeping image loading, rounding, scaling, fallback and logging behaviour the same.

In the inner image view, drawRound, setImage and the public zoomBitmap each declare that they throw the checked exception jp.co.solnevan.mtl.cameran.common.android.c.a. setImage closes its InputStream through g.i.a, both before reopening the stream and in its finally block. The overrides that accept a bitmap, a drawable, a resource id or a URI catch that same exception and pass it to g.j.a. zoomBitmap builds its scaled bitmap with g.a.a, passing the original bitmap, the full source rectangle, the scale matrix and true. None of these names say what they do. Their roles are clear only from context: an exception wrapper, a quiet close, an exception logger and a bitmap factory.

I want to change names and nothing else. I'll import the helpers under descriptive names: WrappedException for the checked exception, IOUtil.closeQuietly for the close, Logger.logException for the logging, and BitmapUtilCameran.createBitmap for the matrix-based bitmap creation. Then I'll use the short forms at every site. The renderer already imports g.j and calls j.b, which shortens the text, but a bare j is no easier to read than the full path. So I'm going with readable names rather than just adding imports for the old ones. I'm not sure why Logger sits under a bitmap package, but that is where the other call sites import it from, so I'll match them.

Control flow must stay exactly as it is. setImageURI still falls back to super.setImageURI when setImage throws FileNotFoundException. The resource path still logs both Resources.NotFoundException and the wrapped exception. The bitmap and drawable paths still only log when drawRound fails. In setImage, the stream is still closed after the size pass, reopened, decoded with the computed options, and closed again in finally. That final close can receive null if opening failed, so closeQuietly has to tolerate null the way the old helper presumably did. I'll confirm that when I look at the helper.

zoomBitmap is public, and its throws clause now names the new exception type. If that type is only a new name for the old class, callers elsewhere that catch the old name need the same update, or they won't compile. FilterImage, SnsTimelinesAdapter and OGLRenderer use the same helpers: the logger, a debug logger (g.j.b), the bitmap factories, and the wrapped exception as both thrown and caught. They have to move together with this file. SnsTimelinesAdapter's constructors throw the exception, so their callers probably need a look as well. The common library itself has to expose these names. Whether that is a rename there or new facades still needs checking. Any remaining references to the single-letter paths across the project should be found and converted in the same pass.

The overloads matter. BitmapUtilCameran.createBitmap has to cover both the matrix form used here and the int-array form the renderer uses. FilterImage loads from a URI, which needs its own helper. Each must map to the same underlying behaviour as before, including the filter flag here and the out-of-memory flag in the renderer.

For tests, the main check is that everything compiles with no old references left. On top of that, I'd pin down behaviour. setImageURI on a URI the resolver cannot open must still end in the stock loader. A failure inside drawRound must be logged rather than propagated. zoomBitmap must return a bitmap of exactly newWidth by newHeight. The input stream in setImage must be closed on both the normal and the exception paths.